Two problems keep the recommend pool's channel list from recovering. When showChannelList runs with no floor adapter, the screen hits a null crash instead of loading. When the network comes back while the floor list is empty, the tab data is not rebuilt. In both cases the screen should load its tabs and content without the user leaving and coming back.

In showChannelList the guard is `adapter == null && adapter.getItemCount() == 0`. If floorAdapter is null, it calls getItemCount on null and throws. If floorAdapter is non-null, the whole condition is false even when the adapter is empty, so the code falls into the else branch and never calls messageListManager.updateMessageList() or initTabData(). Using || gives the intended meaning: reload when there is no adapter or when it has no items. Short-circuiting keeps the null case from dereferencing.

onNetworkChanged only calls refreshData() when the network returns and isFloorListEmpty() is true. If the tabs were never built while offline, refreshing alone probably has nothing to fill. So I call initTabData() before refreshData(). One thing still needs a look: whether initTabData is cheap and idempotent, since network callbacks can fire more than once. Tests should cover showChannelList with a null adapter and with an empty adapter, both reaching initTabData. They should also cover a network-available event on an empty list, which should rebuild the tabs and then refresh.